The password field on the re-login screen sets its input type with raw numbers (129 and 131073) both at setup and when the show/hide toggle is tapped. Nobody reading the code can tell what those numbers mean without looking them up. The code should state those modes in readable terms, and the field must behave exactly as it does today.

`initEt` puts `et_userpwd` into masked mode with 129. The toggle handler does two things. When `hidepwd` is false, it sets the flag to true, selects `imv_hidepwd` and applies 131073, which shows the text. Otherwise it clears the flag and goes back to 129. 129 is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 131073 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. I can write them as those named combinations, which is just `android.text.InputType` plus an import, and the values stay bit-for-bit the same. I update all three call sites so no magic number is left.

`TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` looks like the more natural constant for the visible state. I don't use it because it gives a different value from 131073 and drops the multi-line flag, so keyboards and line wrapping could behave differently. This should be a pure readability change. A test should check that `getInputType()` is 129 after init, 131073 after one toggle, and 129 after a second toggle. The `hidepwd` name reads backwards (true means the text is visible), but I leave that alone here.